The native Android screens repeat the same brand colours as raw hex literals: dark ink for titles, muted grey for secondary text, red for errors and overdue dates, deep green for accents, and pale green for soft surfaces. The client work screen (requests and compliance calendar) is among the worst, and payroll, document review and the PO timeline do the same. Any palette tweak means hunting for scattered literals, and one missed copy makes a screen drift off-brand. These screens should take their colours from one shared palette, and nothing should look different today.

NativeClientWork builds every view in code through NativeUi helpers (text, card, badge, shape) and passes the colour as an ARGB literal each time. I count a handful of distinct values. 0xFF172B35 is used for titles and body ink, 0xFF5F707A for muted captions and hints, and 0xFFB94D52 for load failures, form errors and overdue due dates. 0xFF174F46 is the green for notices, badge text and section headings, and 0xFFECF4F1 is the pale green behind the summary card and badges. The calendar grid also uses 0xFFCDE4D9 to fill a selected day and 0xFFE5EBEE to outline today. These appear in shell, load, render, renderCard, the month grid, renderDetail, renderForm and formField. The same literals show up in NativePayrollWorkspace's label helper and feedback colour, in NativeDocumentReview's badges and decision card, and in NativePoTimeline's label text, chart stripes and stage bars.

Nothing is broken. The cost is maintenance. The palette lives in scattered literals, so one copy can drift without anyone noticing, and the code does not show intent. A reader cannot tell that the red on an overdue date is the same "danger" as the red under a rejected form field. I want one named palette in NativeUi, since every screen already depends on that class, and each call site should name the role instead of the number: INK, MUTED, DANGER, PRIMARY, SOFT, MINT and LINE, plus BACKGROUND for the 0xFFF4F7F8 comment cards in document review.

I could add private constants at the top of each screen class instead. NativeDocumentReview and NativePoTimeline already keep their own WHITE, INK, GREEN and MUTED. But that just moves the duplication into per-file headers, and those local copies can still disagree with each other. One shared set in NativeUi is the only option that gives a single place to edit. I am leaving those existing local constants alone in this pass and only replacing the bare literals next to them. Folding GREEN and the local INK into the shared names can come later, once I have checked that the values match.

The main risk is a silent colour change. Every replacement has to map to a constant holding exactly the value it replaces, so I will check each NativeUi value against the literal it stands for before swapping. In the calendar, the selected fill and today's fill are close greens, and the two borders differ, so mixing up MINT, SOFT, PRIMARY and LINE would make the selected and today states look alike. The isOverdue ternaries must keep DANGER on the true branch and MUTED on the false branch. Payroll's lowercase 0xffb94d52 and 0xff172b35 are the same values as the uppercase forms elsewhere, so they map to DANGER and INK. Plain white cards (0xFFFFFFFF, Color.WHITE) are not tinted roles, so I leave them as they are.

The other screens that repeat these values need the same treatment: payroll's label and feedback, document review's badges and cards, and the PO timeline's paint calls, which set colours on a Paint rather than a view. Any other native screens probably hold more of these literals, and I should search the module for the hex values so none are missed.

Testing should confirm that nothing changes visually. A small unit test can compare each NativeUi palette constant with its expected ARGB value, so any later edit is deliberate. For the screens, I will compare screenshots of the client work list, the detail view, the form error state, and the month calendar with a selected day and today highlighted, and they should match the current build pixel for pixel. A search for the replaced hex values across these files should find none left outside NativeUi.